A ripple indication should be able to produce its own ripple node for an interaction source, and that node should know which ripple made it. That way, code that receives the node can get back to the ripple and its colour. Today a ripple node keeps only an opaque colour producer, so that link is lost.

Today df1 keeps the interaction source, bounded flag, radius, effect factory, colour producer and enabled flag as plain fields, and the colour producer is typed only as Object. Nothing on the node tells code that gets one whether a ripple indication made it, or which ripple that was. I am making ew4.Ripple build its node by passing a small colour producer that wraps the ripple and returns the ripple's colour. At construction, df1 can then check for that type and keep a typed field z holding it, and z.h is the ripple.

The obvious alternative is a separate field for the ripple. I prefer deriving z from the colour producer in the constructor. The producer already carries the ripple, and all existing callers of df1 keep working: any other producer, or a null one, simply leaves z null. Ripple also needs to set c from color when color is a Long, so the producer reads a real colour. A test should check that the node a Ripple produces has z.h equal to that ripple, that it reports that ripple's colour, and that a df1 built with a plain colour producer has z null.